The location helper that compares two coordinates is named as if it returns true when the points are close, but it actually returns true when they are far apart. Callers such as the share screen read backwards. The name should match what it returns, with behaviour unchanged.

In handleLocation, a null fix is retried after 3000 ms. A non-null fix is compared against the place stored under "-1", and handlePlaceChanged runs when LocationUtil.isWithinDistance returns true. The existing test shows that true means the points are far apart. A 0.03-degree shift in longitude at latitude 60 gives false, while the same shift in latitude gives true, and the test is named for moves beyond two kilometres. So the share screen refreshes on a real move, which is correct, but the name says the opposite. The comment above the method also talks about "expiry time", which is unclear and probably worth a separate look.

I am renaming the method to isBeyondDistance rather than inverting its result. Inverting would force every caller to flip its condition, and that risks changing behaviour. A rename keeps the logic exactly as it is. Every call site has to follow: the handleLocation doc comment and local variable, the negated check in CurrentLocationFragment (which keeps its meaning), and the test. The test should keep pinning the same true/false pair under the new name.